The banner dialog fragment still makes its null checks and child-view lookups through the Kotlin runtime's internal helpers and the androidx view-binding lookup, while the adapters around it are being moved onto the project's own shared helpers for the same jobs. This leaves two ways of doing one thing in the codebase and ties this screen to runtime internals. The dialog should use the same shared precondition and view-lookup helpers as the rest of the app. Its behaviour must stay the same: the same failures on a missing context, window or boxed flag, and the same inflation error naming the first missing view.

Today the fragment guards almost every nullable read with a Kotlin Intrinsics call. onAttach and onViewCreated use checkNotNullParameter on their arguments. onResume uses checkNotNullExpressionValue on the window attributes and checkNotNull on the dialog and window. The context is checked before WorkManager.getInstance, before the RetroFitInstance lookup and before each ContextCompat.getColor call. The banner helper and api are checked before execute, and the boxed hideAction, hidePrimary and cancelable fields are checked before they are unboxed. The binding is built by hand: it inflates dialog_basic_alert and calls ViewBindings.findChildViewById once per child, in layout order, and keeps the current id in a variable so the error names the first view that is missing.

What needs to change is which helpers these calls go through. The neighbouring adapters are moving the same three kinds of check, and areEqual, onto a shared class, and their child lookups onto com.bumptech.glide.e_2.i. Here I route the checks through Preconditions2, using j for checkNotNull, m for the parameter check and l for the expression-value check, and every findChildViewById call through e_2.i. Where these short names come from is unclear to me. Before I rely on them I still need to confirm that j, m and l throw on null the way the Intrinsics methods do. I also need to confirm that e_2.i searches the whole subtree and returns null on a miss, as findChildViewById does. If either one differs, the nested null chain in the binding code would quietly change meaning.

I keep the call sites and their order exactly as they are and only swap the callee. The other option would be to rewrite the lookups as one generic loop, or drop the checks that look redundant. But the binding code depends on lookup order so that id names the first missing view. Also, the check on the boxed flags is what turns a null hideAction into a clear failure instead of an unboxing crash. A one-for-one swap keeps all of that and matches how the adapters are being converted.

There are edge cases to watch. In onCreate the context check runs only when both bannerId and application are set, so that guard stays conditional. In onResume, one Intrinsics.checkNotNull on the first window is still in place after this pass. The Intrinsics import therefore has to stay for now, and that call still needs a look. The ViewBindings import, on the other hand, has no remaining uses and can go. The colour calls treat titleTextColor, bodyTextColor and primaryTextColor as resource ids resolved through the context. Only the guard in front of each of those calls changes, not the resolution.

Other places also have to change together. The adapters already use y3.b_2 for the same checks, and I should check whether that class and Preconditions2 are meant to stay separate. Any remaining screens that build bindings by hand with findChildViewById probably need the same treatment so that one lookup path is used throughout.

A test should pin down the behaviour that must not move. A null hideAction, hidePrimary or cancelable should still fail at the check and not at unboxing. A null context on the upload path should fail before WorkManager is reached. If the layout lacks, say, R.id.cv_banner, the failure should name that id and not a later one. With a complete layout, the binding should receive every child in the same constructor order as before.